The in-app updater fails on Android 7 and later. After an update APK has been downloaded, handing it to the system installer crashes or does nothing: a plain file:// link to the APK is no longer allowed to leave the app. The installer is never shown, so users on current devices cannot update through the app. Installation should work on Android 7 and newer while older devices keep working as they do today. Separately, the helper that picks the bill operation icon should accept the operation type string directly, not a whole order object.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and posts DelayedAppTask 500 ms later to close the app. From Android 7 (API N) the platform rejects file:// URIs that are passed to other apps, so the installer never opens. The app then closes anyway, which leaves the user with nothing.

I will branch on Build.VERSION.SDK_INT >= N. On N and later I get a content URI from FileProvider.getUriForFile, using activity.getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, so older devices behave as before. I am branching on purpose and not using FileProvider everywhere: that keeps the pre-N path unchanged. This needs the support library's FileProvider. The manifest also needs a provider entry with that exact authority and a paths resource that covers the download directory. If either is missing, getUriForFile throws. I still need to check where the APK is saved and whether those entries exist. Devices on API 26 and above may also need the request-install-packages permission, which I should look into.

Separately, getOperIconRes currently takes a GroupBuyItemResponse.ResultSetBean and only reads operType from it. I will change it to take the operType String directly. MonthBillAdapter must then pass order.operType. A null value still returns icon_my_bill.

Tests should check three things: on N and later the URI has the content scheme and the read grant flag is set; below N the URI is file://; and getOperIconRes(null) gives the default icon.